When the group chat screen is closed, its presenter stays registered as the chat manager's timeout listener. The data and request listeners are already released in onDestroy, but the timeout listener is not. A request that times out after the chat is gone can therefore still reach a presenter whose view no longer exists, and the manager keeps that dead screen alive. Closing the chat should release every callback it subscribed to, including timeouts, so that a closed chat no longer reacts to timeouts. A test should confirm this.

GtgChatPresenter subscribes to GtgChatManager as soon as it is built, as data listener, base request listener and ITimeoutListener. Its onDestroy calls chatManager.detach(this) and detachBaseRequestListener(), and its class comment even says onDestroy is there to detach "the data and request listeners". Nothing clears the timeout listener, so the manager keeps its reference after the fragment is removed. A late timeout (the 912 case the chat already handles by showing its retry panel) would then call back into a presenter whose view is detached. That could touch views that are gone, and at the least it leaks the presenter and view.

The fix is to add chatManager.detachTimeoutListener() to onDestroy, next to the other two detaches, and to update the class comment so it names all three listeners. I rely on BaseSessionManager offering detachTimeoutListener in line with detachBaseRequestListener, which still needs a quick check. I do not want to null the listener out some other way, such as having the view clear it, because onDestroy is already the single teardown point the comment points to. Keeping the three detaches together makes it harder to forget one later.

For the test I extend timeoutThenRetry instead of writing a new one, because it already hosts the chat, drives a timeout and recovers. After the retry assertions, I take the manager through chat.getPresenter().getChatManager(), remove the fragment with commitNow so the destroy path runs synchronously, and check that the field is null. The only handle on timeoutListener is the private field in BaseSessionManager, so I read it by reflection. The test method then needs throws Exception. This pins the detach to fragment removal rather than to any later event.